When one APIHelpers instance hands out proxies for several service interfaces, each new getInstance call silently changes shared state that earlier proxies still see. Every proxy should keep behaving according to its own interface, no matter how many others are created later.

Right now getInstance validates the interface, stores it in the instance field `service`, and returns a Proxy whose handler is `this`. Since the same APIHelpers object is the handler for every proxy it creates, that field only ever holds the most recently requested interface. The field's own comment admits this: a later call replaces it for every proxy made earlier. Any logic that trusts `service` for an older proxy is therefore looking at the wrong interface.

I could keep a map from proxy to interface, or create a new handler per proxy, but neither is needed. The interface is already available wherever the proxy is used, through the Method handed to invoke and its declaring class. So I am dropping the field and the assignment and leaving getInstance as validate-then-create-proxy. Anything that still reads `service`, probably invoke, has to be checked and switched to the method's declaring class. A test should obtain proxies for two different interfaces from one instance and confirm that calls on the first proxy still resolve against the first interface after the second has been created.